The file utility's copy-then-callback method takes its callback as a project-specific no-argument function type. Kotlin callers therefore cannot pass a plain lambda. It should accept the standard Kotlin no-argument function type, as other utilities in the code base do, so callers stay simple and consistent.

Right now `copyIsCallback(File src, File dst, ...)` declares its callback as `unnamed.NoArgFunction<Unit>`. That is a custom interface, so a Kotlin `() -> Unit` lambda does not fit it without wrapping or conversion. Newer code such as `ConditionalResolver` already takes `kotlin.jvm.functions.Function0` for its deferred checks. The cleanest fix is to change the parameter type to `Function0<Unit>` and replace the import. I won't keep both signatures with an overload, because that splits callers across two types for no gain. The copy logic and the documented contract stay as they are: the callback runs only after both streams are closed, and it does not run if the copy throws.

Every existing caller that builds a `NoArgFunction` will need updating, and they probably become plain lambdas. I still need to check whether `NoArgFunction` has other users before deciding whether it can go. A test should confirm three things. After a successful copy, the callback fires exactly once and `dst` matches `src`. When the copy throws an `IOException`, the callback never fires. A Kotlin lambda can be passed directly.